The auth dialog can get stuck or show stale results. After a password reset email is sent successfully, the dialog only logs it and stays put, with no feedback to the user. When a Firebase task fails with an exception that isn't a FirebaseAuthException, nothing happens at all. Also, a slow username-availability lookup can report "Username already exists" for a name the user has since changed. The dialog should always react sensibly and only report on the username currently typed.

Right now the sendPasswordResetEmail listener handles success by only writing a log line. It handles failure only when task.exception is a FirebaseAuthException, by calling showProgress and handleAuthError. Two other Firebase task callbacks in the class, further down, use the same if / else-if shape. So a network failure or any other non-auth exception falls through every branch. The progress indicator presumably stays up, probably leaving the user facing a spinner with no message. I'll add a final else to all three callbacks that calls showProgress and then showError("An unknown error occurred", null). The null target is because there is no specific field to attach it to. For the reset-email success path, I'll call showProgress and animateToLogin so the user is returned to login once the email is on its way.

The username check runs addListenerForSingleValueEvent against usernameRef. The throttle decides whether a lookup starts, but it does nothing about a response that arrives after the user has typed more. I'll capture username in a local checkedUsername before starting the lookup. In onDataChange I'll return early if it no longer equals the current username. I prefer that to cancelling listeners, because single-value listeners finish on their own and the comparison is cheap. A later lookup should cover the newer text, but I still need to confirm that the edit path schedules one.

Tests should cover three things. A non-auth exception should show the generic error and hide the progress. A successful reset should return to login. A stale username response should not change usernameAlreadyExists or show an error.